The 2048 KB image size limit is typed out by hand in every screen that captures or picks an image, from CNIC capture to selfie and document upload. The dashboard navigation event codes are bare numbers in the same way. Changing the limit, or keeping sender and receiver in sync, means finding and editing each copy. I want one shared definition for each value.

In this CNIC capture screen, the cropped bitmap goes to FileUtils.compressBitmapToFile with the number 2048 as the maximum size in KB. If no file comes back, the user is asked to capture again. RecordSelfieFragment passes the same literal, and several ImagePicker screens call compress(2048): SaveInstallment, UploadPhoto, UploadDocuments, ContactUs and EarlySettlePayment. Nothing ties these copies together, so they can drift apart. The dashboard has the same problem with NavigationEvent codes 1 to 5, which DashboardActivity sends and DashboardFragment matches.

I'll add a MAX_FILE_SIZE_KB value and a NAV_FRAGMENTS group to AppConstants in data.local and point each caller at them. A per-screen constant or a default parameter on compressBitmapToFile would not reach the ImagePicker calls, so a shared object is the better fit. The value has to stay 2048 so no behaviour changes. EarlySettlePayment has a comment that still says "about 2048 KB", which then needs a look. The navigation constants need not be compile-time ints to work as `when` branches, since Kotlin accepts any expression there. A test should check that the constant is 2048 and that each navigation code keeps its old number.